The sticker collage screen has several faults. Picking a sticker can crash when the entry before the preview is a text or other non-overlay item. Finishing or cancelling an edit can notify the listener twice for the same event. Leaving the screen frees only the first photo, so the other photos stay in memory, and a non-sticker first entry can crash. Every photo should be freed when the view is detached, an edit should be reported once, and loading a sticker should never crash.

In loadSticker, when the last entry is an OverlaySticker preview, the code picks index i-1 whenever i is not zero and casts it to OverlaySticker. stickerAndTexts can hold text items too, so that cast fails whenever the entry before the preview is not an overlay. I keep the index rule and add one condition: step back only if the previous entry really is an OverlaySticker, and otherwise rescale the preview itself. The doc comment needs updating so it says "overlay before it" and no longer says "entry before it".

The edit notification has two separate ifs. Both begin with !done || parent == null, so whenever an edit is unfinished or has no parent, onObjectEdited fires twice. Making the second an else-if means the listener is called at most once per event. A finished TextArtItem parent that is not a TextSticker still reaches the second branch and is still reported.

onDetachedFromWindow casts only stickers.get(0) and releases it, then clears the list, so every later bitmap leaks. I loop over all entries and release each one that is a StickerItem, which also avoids a cast failure on other types. A test should destroy the activity and check that each photo frame's bitmap is null afterwards. In the activity, the sticker shapes are built from StickerLoadTask's doInBackground, so the call that adds them to the view also has to run on the UI thread. The test should confirm that the sticker count does not change until the UI thread runs again.